The instance performance page can only select its Throughput and I/O tabs. It picks them by a lowercase "tab" parameter, which does not match how the rest of the console names tabs. The Parallel Execution and Services tabs are needed too. Requests should name the tab through "tabID" using the metric's own name (THROUGHPUT, IO, PQ, SERVICES), and flex metadata and historical responses should report those names.

Right now DBInstance keeps a TABS list of "throughput" and "io". getTabSelection reads the "tab" parameter and falls back to throughput when the value is not in that list. The tab's name and its metric are different strings, and only two tabs exist. I plan to make the tab name the same as the metric name, using THROUGHPUT, IO, PQ and SERVICES. Requests will carry that name in tabID, and a lookup will map it to a positional id "0" through "3". A null or unknown tabID still falls back to throughput. The JSPs also need to know which tab is showing and whether to draw the sysstat chart, so I'm adding boolean getters for that, plus the rateType and pre-11g checks.

The flex metadata and the historical page probably build tab names elsewhere, so they still need a look to make sure they emit the uppercase names. In this test I'll pin the uppercase tab names in the metadata. I'll also check that the historical call with tabID=IO returns an IO tab element.